Scrolling the social porch feed is slow and sometimes crashes when a post has no video thumbnail. The app pulls a frame from the video on the main thread every time the row is shown, and any read failure aborts the bind. Pausing a video also loses its place, so the next start begins at the wrong spot. Each like and each frame upload also spins up a fresh network queue. The feed should scroll smoothly, try each missing thumbnail only once without crashing, resume paused videos where they stopped, and stop wasting network resources.

When a post's video_thumb is empty, onBindViewHolder builds a throwaway adapter with the no-arg constructor and calls retriveVideoFrameFromVideo synchronously. That runs on the UI thread, and it runs again on every rebind of that row. Scrolling back and forth therefore repeats a media read and an upload for the same post. The checked IOException is wrapped in a RuntimeException, so one unreadable video takes down the whole bind. I want the extraction off the main thread, attempted once per post, and failures logged rather than thrown.

To get "once per post" I'll keep a set of the likeid values already requested on the adapter doing the binding. I add to it before starting the work and only proceed when add returns true. Binding happens on the UI thread, so that set is only touched from one thread. The extraction itself goes into a plain background Thread. An executor would work too, but the rest of this class uses no threading infrastructure and the work is rare, so a simple thread is enough. One consequence: if extraction fails for a post, it isn't retried while this adapter lives. That's acceptable compared with hammering the same broken video on every scroll. The captured position may be stale by the time the frame is uploaded. I should check whether retriveVideoFrameFromVideo or the upload uses it for anything beyond a notify.

The resume problem is ordering. Both the play/pause toggle in the click handler and the holder's pause() call stopPlayback first and only then read getCurrentPosition. stopPlayback tears down the underlying player, so the position read afterward is probably zero or meaningless. That would explain why the next start seeks to the wrong place. The fix is to read videoposition before stopPlayback in both places. I'm not changing the fact that videoposition is shared across all rows. That behaviour is documented in the existing comments and is a separate concern.

For networking, likePost and the frame upload method both call Volley.newRequestQueue(context) per request. Each call creates a new queue with its own dispatcher threads and cache. I'll add a lazily created static queue built from context.getApplicationContext(), and route both call sites through it. Using the application context matters because the queue now outlives any single screen. The comment on likePost that says each call builds a new queue has to be updated to say all calls share one.

The upload will now be queued from the background thread rather than the UI thread. Volley's add is designed to be called from any thread, so that path is fine. I still need to confirm the context reaching retriveVideoFrameFromVideo is non-null. The throwaway instance's own context field is null, but the bound context is passed explicitly as an argument. I also need to check that mediaObject and context are effectively final so the anonymous Runnable compiles.

Tests should pin down several things. Binding the same no-thumbnail row several times triggers only one extraction. An IOException during extraction does not crash the bind. pause() and the click-to-pause path store the position the video actually reached, not zero. Repeated likes and uploads reuse a single RequestQueue instance. An instrumentation test that scrolls a list of thumbnail-less posts and checks for main-thread work would also catch a regression of the jank.